On the scenic spot detail screen, a failed request for a page of marks leaves the list stuck in its refreshing state, and the next pull-up skips the page that failed. A failed load should end the refresh, and the next pull-up should ask for that same page again.

Today the activity requests a page of marks with the getJdImprintingTask request. Success is probably handled elsewhere, and that path calls mList.onRefreshComplete(). Nothing handles a failed request, so the pull indicator never finishes. mCurPager has probably already been incremented before the request, so the next pull-up asks for the page after the one that failed, and that page's marks are never loaded. I plan to override updateHttpFail, call super so the existing failure handling still runs (the bad-network toast, probably), and act only when the taskid is getJdImprintingTask. In that case I call onRefreshComplete and step mCurPager back. I step it back only when it is above 1, so a failure on the first page can't push it to zero.

I need to check where mCurPager is incremented, to confirm the decrement is the right undo and not a double one. The test should go offline, pull up, and see the failure toast. Then it should pull up again online and see the page 2 mark appear.